When a token session pushes a new status for a card, the card's state is wiped only after the sync has run. That probably discards the status that was just written and synced. The card should end up holding the new status after this step, not an empty state.

In this method of TokenSession, I see the status being passed to CardManager2.INSTANCE.update for ownerIdentifier. PaymentModeChecker.isSelectedModeMatch runs next, then CardManager2.sync with the same status, and only after all that does manager.clear(ownerIdentifier) run. The update's third argument depends on the parity of counter. Because the clear comes last, whatever update and sync just stored is probably thrown away, which leaves the card with a blank state. The intent seems to be to reset stale state first, so I'll move the clear ahead of update. I'm not dropping it, because a leftover earlier state could linger.

Nothing else in the method changes. The counter arithmetic and the order of update, mode check and sync stay the same. What clear, update and sync do inside CardManager2 still needs a look, to confirm that clear doesn't undo anything sync depends on. A test should call this path and check that the card for ownerIdentifier holds the given status afterwards, for both parities of counter.